The generated Realm proxy for UserInfo2 keeps its column key holder in a nested class named just "a". The same one-letter name appears in the GuardStats, Gift and PronConfig proxies, so stack traces, casts and call sites all read as "a" and say nothing about which table they belong to. Please give UserInfo2's holder a descriptive name tied to its proxy, in step with the other proxies getting the same treatment. Behaviour must not change: the same 38 columns of the "UserInfo" table, the same copying, the same primary key lookups.

Today UserInfo2RealmProxy declares a static final nested class "a" that extends ColumnInfo. Its constructor calls super(38) and looks the table up by the schema name "UserInfo", not by the Java class name. Its copy constructor passes the mutable flag to the base class and then copies each key field. The type is used all through the proxy: in the field cde, in the cast inside realm$injectObjectContext, as the return type of the public static createColumnInfo, and in the casts to read the primary key column bWr. Those casts sit in the JSON create-or-update path, in copyOrUpdate, and in the single and iterator forms of insert and insertOrUpdate.

Nothing here is broken at runtime. The problem is the name. Several proxies each have their own nested "a", and each is qualified only by its outer class. In a cast failure, a profiler or a search, the name points at nothing. The GuardStats, Gift and PronConfig proxies are moving to names of the form <Model>ColumnInfo, so UserInfo2 should use UserInfo2ColumnInfo to match. I take the name from the Java class, UserInfo2, not from the table name "UserInfo". That keeps it in line with the proxy class name and avoids any clash with whatever class owns the "UserInfo" table.

Java has no type alias, so I cannot keep "a" and add a second name for it. Every mention has to change. I also thought about widening createColumnInfo to return plain ColumnInfo, so that callers never see the concrete type. That would only push casts out to the callers, and the proxy's own code still needs the concrete type to reach fields like bWr. So the rename stays a plain substitution. The key fields keep their current names (bWr, bWa, bWZ, cdv and the rest). Renaming them would touch every accessor and would not serve this task, so I leave them alone here.

The places I must not miss are the two constructors; copy(boolean), which builds a new instance; and copy(ColumnInfo, ColumnInfo), which casts both arguments. If the casts in copy kept the old name the code would not compile, which at least makes the mistake loud. The same goes for the static createColumnInfo signature. Outside this file, whatever gathers column info for all models probably calls createColumnInfo, and it may name the return type directly. That caller still needs a look, and so do any other files that mention UserInfo2RealmProxy.a. Where they store the result as a ColumnInfo nothing changes, but a qualified reference would stop compiling.

Edge cases are few because the change is structural. The schema name string "UserInfo" and the column count of 38 must stay exactly as they are, since the count passed to super has to equal the number of columns registered. The comment about a JSON null _id leaving rowIndex at -1 describes logic that stays untouched, and so does the update branch in copyOrUpdate that looks up the existing row only when updating.

For verification, the project has to compile with no remaining reference to the old nested type. A test should open a realm with the UserInfo2 model and insert one object, then insertOrUpdate one with the same primary key. It should check that only one row exists and that the fields were updated. It should also freeze or copy the column info so the copy(boolean) path runs, and check that the copied key for bWr equals the original.